Several local names in the history screen read badly. The adapter variable is called mAdapterCategory, though it is a local and holds a history list, not categories. The navigation callback takes parameters in screaming case with a typo (MOVIE_URSL) and a last argument named MOVIE_RESUME_FRM. Readers misjudge what these hold. The names should match their real meaning, with behaviour left exactly as it is. This is part of a naming cleanup across the app.

In HistoryFragment, the method that fills the RecyclerView builds a HistoryAdapter, stores it in a local named mAdapterCategory, and passes it to rv_history.setAdapter. The m prefix suggests a field, and "Category" is wrong for a history list, so I will call it historyAdapter. onNavigate takes key, MOVIE_NAME, MOVIE_URSL, SUBTITLE_FILE_NAME, SUBTITLE_FILE_SRC and MOVIE_RESUME_FRM, and passes all of them unchanged, in order, to ActivityNavigator.navigateToPlayer. I am naming them movieId, movieTitle, movieUrl, subtitleNames, subtitleUrls and type, in line with the vocabulary used elsewhere (movieId in DatabaseHandler.deleteMovie, movieUrl and movieTitle in MovieDetailActivity).

The last parameter is the unclear one. Its old name hints at a resume position. I am calling it type, but I should check navigateToPlayer's own parameter and the caller in the presenter to be sure that matches what is passed. I am not changing the order or the types, so the override of the contract method still holds. I could rename the parameters in the contract interface too, but that is optional, because Java does not tie override parameter names together. No behaviour changes, so no new test is needed beyond the build passing and the existing history-to-player flow still launching the player with the same extras.